In LocalVersionScanTask, the per-channel list of found versions is named `sites`, but it holds version name and version code pairs. The misleading name makes the scan loop harder to read and maintain. Rename it to reflect its contents, with no change in behaviour.

LocalVersionScanTask walks each requested channel. For each one it lists the channel directory, and `list()` returns null when the directory is missing or unreadable. It collects `Pair<String, Long>` entries of version name and version code into a local called `sites`. Every channel then gets an entry in `result`, even an empty one. The word "sites" has nothing to do with versions. A reader has to trace the `add` call to learn what the list holds. The name is probably left over from code copied elsewhere, but that is unclear.

I will rename the local to `channelVersions`, which says both its scope and its contents. It is a pure local rename: the null and empty checks, the `continue` paths and the `result.put` call keep the same logic. No other file refers to this variable, so nothing else needs to change. No new test is needed beyond existing coverage confirming that the map contents, including empty lists for missing channels, are unchanged.